Tapping "Streams" in a class's section menu does not open the class's stream of posts. Parents should be able to open it and read all posts, or only announcements or only assignments. Returning to the menu should show the stream badge cleared.

Right now, tapping the "Streams" row in the class section menu probably only clears the stream badge and leaves the menu showing. The existing test checks just that: the "2" next to "Streams" goes away and the server reports a badge count of 0 for class:41's stream. The wanted outcome is a real stream screen that pages through posts and filters them by type. So tapping the row has to navigate to a StreamFragment. That fragment is backed by StreamsViewModel and its data source factory, and its all, announcements and assignments buttons set the stream type and then invalidate the list.

Once tapping navigates away, this test can no longer read the menu right after the click. It needs to wait for StreamFragment to be shown, then press back. After that it waits for ClassSectionMenuFragment to return and reads its tabs, not the old list reference, which expect "Streams" with no badge. The server badge assertion stays the same. Filtering and post rendering get their own test in StreamTest.